Every file downloaded through the in-app web view is saved to the public Downloads folder under the fixed name "download". It has no extension and no relation to the original file. Downloads should keep a sensible name and extension based on the link and what the server reports, so users can find and open them.

The DownloadListener in MyWeb builds a DownloadManager.Request and sets its destination with setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "download"). The hard-coded filename is why every download lands as an extensionless file called "download". The system then probably can't pick an app to open it, and later downloads probably either collide with it or get a renamed copy. The listener callback already receives url, contentDisposition and mimetype, so the information for a real name is right there.

I'll use URLUtil.guessFileName with those three values instead of parsing the URL or the Content-Disposition header myself. It prefers the Content-Disposition filename, falls back to the last URL path segment, and adds an extension from the mime type when none is present. The only other change needed is the URLUtil import. A test should check that a PDF link, and a response with a Content-Disposition filename, each end up saved under the expected name in Downloads.